Tapping a bill in the bills list does nothing, so a user cannot see what a bill contains. Tapping a row should open that bill's detail page. From there the user can check its sections, change the transfer payer account, or turn on auto-withhold.

When a page of bills comes back, the presenter only toggles the no-data view depending on whether the list is empty on the first page. It then hands the model to `listController.doRefresh`. Nothing gives the `BillItemBean` rows a click action, so a tap on a row goes nowhere.

The detail screen takes a bill code. It can be launched from any context and adds the new-task flag when that context is not an Activity. So I need to attach an action to each bill before the refresh reaches the adapter. Each bill gets a `setClick` lambda that starts the detail screen with `v.getContext()` and that bill's `getBillCode()`. I'd do this in the presenter rather than in the view holder, because the bean already carries a click hook and the presenter owns the data.

`getBills()` can be null, which is already handled with `CollectionUtils.isEmpty`, so I guard the loop against that. Every page, not only the first, should get the handler.

A test should load the list, tap a row, and check that the detail screen opens for that bill.